InsuranceProductFragment caches its view references the first time they are read and keeps them for the fragment's whole life. If one is read before the view exists, it stays null forever. When the fragment's view is destroyed and recreated, for example on return from the back stack, the title, description, coverage list, buttons, validity text and progress indicator still point at the old, detached views. The fragment should always work with its current view, and these references should be null while it has no view.

Right now titleView, subTitleView, coverageListView, findMoreView, actionButton, validityTextView and progressView are all `by lazy` over `view?.findViewById`. The comment above them admits the trap: the first result, null included, is kept for the life of the fragment. A Fragment instance can outlive its view. After onDestroyView and a later onCreateView, each lazy still holds a reference to the old hierarchy. Updates such as setting text, feeding the RecyclerView or toggling progress then land on views that are no longer on screen, and the old tree is kept alive too. A read before onCreateView returns pins null permanently.

I'm switching each property to a custom getter that does the lookup on every read. That way the current view is always the one used, and the result is null when there is no view. The alternatives, such as lateinit fields assigned in onViewCreated and cleared in onDestroyView, or view binding, are more invasive. The repeated findViewById is cheap for seven ids. The null case means call sites already using `?.` keep working. Code that reads these after onDestroyView, from async callbacks for instance, should now be a no-op rather than a write to a stale view. Any place that relied on caching, or compares identities, still needs a look. A test should destroy and recreate the view, then check that updates reach the new title and the new progress view.